The budget warning consumer reads a warning view field from ElneLioController and calls an OrderForm method that no longer match how the controller exposes the form. The consumer has to pick up the form the controller actually holds for warnings and mark the warnings on it, so budget warnings reach the order form again.

Right now OrderFormWarningConsumer.accept casts the result to BudgetValidator.Warning, reads controller.warningView typed as BudgetPlanView, and returns early when it is null. Otherwise it casts the view to OrderForm, shows a MessageBar warning with result.message, and passes the collected destination to showBudgetWarnings as a List. The controller now gets a separate warningListener field, typed with a marker interface whose only job is to say "the form that receives warnings", and OrderForm sets itself there. So the consumer has to read warningListener and keep the same null guard. I am not giving the interface members: nothing calls through it, and the cast to OrderForm stays. The form's receiving method is markWarnings taking an ArrayList, so destination is cast to ArrayList. The import of the old view type gets swapped for the new interface.

I still need to check that destination really is an ArrayList, because a different List type would throw at the cast. Whatever sits in warningListener must also be an OrderForm. A test should pin two things. With a null listener, nothing is shown. With an OrderForm set, the message bar appears and markWarnings gets the list.